The in-app web view crashes when a phone link is tapped on a device with no app that can handle it. Any page URL that merely contains "tel:" somewhere, such as in a query string, is also wrongly treated as a phone link and never loads. Separately, once a page load fails, the error state seems to stick for later loads. Phone links should open where possible, ordinary pages should load, and each load should start with a clean error state.

In shouldOverrideUrlLoading the check is s.contains("tel:"), which matches any URL with that substring anywhere, such as a query parameter. The web view then never loads the page and fires an ACTION_VIEW intent instead. I'll use startsWith("tel:") so only real phone-scheme links are intercepted. The startActivity call is also unguarded, so on a tablet or a device with no dialer it throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true, so the web view doesn't try to load the tel: URL itself. I prefer this to resolving the intent first, because it covers the same case with less code.

The loadError field is probably set to true in an error callback elsewhere in this client and read later. Nothing in this callback resets it, so one failure likely marks every later load as failed. I'll set loadError = false at the end of the callback that ends with the empty try/catch. I still need to confirm that the callback's position relative to the error callback gives the right order for the reset.

Tests should cover three things. A tel: link with no handler must not crash and must return true. An http URL containing "tel:" in its query must return false. After a failed load, a good load must leave loadError false.